The top-up transfer validation click still sends its server request through the older request task. Other request flows are moving to the newer task. This screen should do the same, so that top-up validation is handled, and its results reach the activity, the same way as in those other flows. Request contents and behaviour otherwise stay unchanged.

Right now, when the form is valid, ValidateClick builds a ValidateTopUpTransferRequest from the sender account number with whitespace stripped, today's date, the amount, the currency, the operator name and the phone number. It then shows the progress dialog and runs a ServerRequestTask with request code 8, passing ValidateTransferTopUpParameters built from that request and activity.profile. The need is not a bug in how the request is built. The top-up validation simply has to go through ServerRequestTask2 now, which other flows probably already use. So I swap the import and the constructor, keep the same activity, code 8 and parameters, and leave the request-building logic alone.

I still need to check that ServerRequestTask2 accepts the same constructor arguments. I also need to check that it maps code 8 to top-up validation and delivers the result to the activity's callback. That callback has to dismiss the progress dialog on both success and failure. A test should pin down that a valid click shows the dialog, sends code 8 with the expected parameters, and that the result reaches the activity.